HistoryReferenceSerializer sometimes fails when a history reference list widget is serialized, and its owner reference should not be carried along when the serializer itself is serialized. The record can be collected between the null check and its use. The serializer should skip cleanly whenever the owning record is gone.

Right now `toJsonString` checks `owner == null || owner.get() == null` and then calls `owner.get()` a second time to obtain the `FormRecord`. Because `owner` is a `WeakReference`, the referent can be cleared between those two calls. The check then passes while `record` ends up null, and the JSON building that follows probably throws a NullPointerException. The fix is to read the referent once into a local, which also holds a strong reference for the rest of the method, and to break out when that local is null. That keeps the existing behaviour of skipping when there is no owner.

Separately, a `WeakReference` is not meaningful to persist with the serializer. I'm marking `owner` transient so it is left out if the serializer is ever serialized, for example through Java serialization or a reflective JSON library. I still need to check how this class is actually serialized. After deserialization `owner` will be null, and the existing null branch already handles that. A test should cover a cleared or null owner and confirm that the method returns without throwing.